Project cannot answer two questions that callers such as the scene drawer need: whether a project was made in 3D mode, and which scene belongs to a given id. Callers should get the matching scene, or a sensible fallback when the id is unknown, rather than failing.

Today Project only holds the raw fields: `mode` as a string, and `scenes` as a list of untyped objects. Every caller has to compare the mode string itself and walk the list itself, casting each entry to Scene. The drawer wants to ask `p.is3d()` and fetch the start scene by id. So I add a boolean that is true only when `"3d".equals(mode)`, which also treats a null mode as not 3D. I add a lookup that walks `scenes` and returns the Scene whose `id` equals the given id.

When no scene matches, for example because of a stale page name, I return the first scene instead of null. My understanding is that the editor then repairs its current page, which keeps callers free of null checks. Two edge cases need care. An empty scenes list would throw. A scene with a null id would throw a NullPointerException in `id.equals`. A test should pin down three things: a match by id, the fallback for an unknown id, and is3d for "3d" versus other modes.